The upgrade-info request method in the firmware upgrade dialog names its status parameter `status2`. The name is unclear and suggests there is a second status when there isn't. Give it a plain name so the method reads cleanly. Request behaviour must stay exactly the same.

`requestUpgradeInfo` takes a user id, a device code, an int status and an ids string. It builds a form-parameter map for the `user/getUpgradeBinByDeviceCodeAndUserId` endpoint and puts the status under the `upgradeStatus` key as a string. The parameter is called `status2`, which hints at a second status or a leftover copy. That makes the one call to `String.valueOf` harder to trust at a glance. I want to rename it to `status` and update its single use inside the method.

This is a local rename of a method parameter, so callers pass arguments by position and need no change. The map key `upgradeStatus` and the URL stay as they are. One thing to check is that no field or local in this class is already named `status` in a way that a reader could confuse with the parameter. Java would let the parameter shadow a field here, so the method's behaviour is fine, but the name could still mislead. A test, if any, only needs to confirm that `upgradeStatus` still carries the passed value.